The text2 layout classes, BorderedBox among them, still compile against APIs that have moved or been renamed. These include the old render exception in the layout package, the link accessor on content, and the text2 segment type. The package no longer builds against the current paging and text3 code. BorderedBox and its siblings need to build and draw exactly as before, using the current APIs.

BorderedBox is built against APIs that have moved. It throws RenderException from com.solvalio.layout, and it reads the background paint through content.getLink(). Both draw overloads declare the old exception. The first queues getBackground() at x and then draws the group shifted right by getSpacing(). The second draws the plain group at that same shifted x. The exception type now sits in com.solvalio.paging as LayoutException, and content exposes its LinkInfo through getStyle(). The base LayoutItem, the Drawable interface, Line and SegmentGroup all move to the new names together, so BorderedBox has to follow. Otherwise its overrides no longer match the throws clauses of the abstract methods.

I keep this to a rename and leave out wrapping or translating exceptions. Adding an adapter layer would only hide the fact that the callers already moved. The drawing behaviour stays the same: the spacing offset, the check that paint is non-null, and the check that width is greater than zero. Spacer and CenteredBox get the same edit. A test should check that the background run still has width getSpacing() and that the group is drawn at x + getSpacing().